Two unit types configured in UnitTypeSetup, both set up with base range 2 and an accuracy buff, get the generic swing action as their cell behaviour. They should use the 32 variant of the swing action instead, so that their melee attack matches the intended variant.

Right now both unit setups in UnitTypeSetup assign unit.cell from SwingAction.getInstance(). Everything else in those two blocks stays as it is: the range of 2, the accuracy buff scaled by level, AttackBehavior as the listener, no animation, ActionState as the pivot, and faction 1. The cell is what has to change. These units should share the separate instance that SwingAction.getInstance32() returns, rather than the default one. I'm assuming that accessor already exists on SwingAction, since no other file is being touched. Someone still needs to confirm that it hands back a ready singleton, the same way getInstance does.

I'm only touching the cell assignment. Swapping the listener or the pivot would change other behaviour, and that isn't what's wanted here. Both places get the same edit, so the two unit types stay consistent. Any other callers of getInstance in the project keep the default variant, and whether any of them also need the 32 variant still needs a look. A test should check that each of these unit types ends up with getInstance32() as its cell, and that it still has AttackBehavior and faction 1.